The user card model no longer provides its bonus as a ready-made double. It now holds a stored bonus value that may be null. The coefficient and league score calculators must still apply event and team card bonuses. A missing card, or a card without a bonus, must count as no bonus.

Today `CoefCalculator` builds `eventBonus` and `teamBonus` as one plus `getBonus()` on the optional event and team cards, or one plus zero when there is no card. `LeagueScoreCalculator` does the same for `eventUserCard` and `teamUserCard`. Because the card type is changing so that the bonus is a nullable stored value instead of a double-returning getter, both call sites stop compiling. I could add a compatibility getter back to the card. I would rather read the field directly with a safe call, convert it with `toDouble()`, and keep the existing `?: 0.0` fallback, so that neither calculator depends on a wrapper.

The main edge case is a card that exists but has a null bonus. With the chained safe call it falls to 0.0, the same as having no card. Any precision lost in the conversion to double is probably negligible here. I still need to check other callers of the old getter. Tests should cover three cases: a card with a bonus, a card with a null bonus, and no card, and check that the resulting multipliers are unchanged.